Callers that open the books-by-URI screen build its arguments through several factory names and inconsistent parameter names: newInstanceDefaults versus newArguments, and source, userBookAddSource, availableFilters and filter for what are really the same few inputs. The genre list also asks its adapter for item types through a non-standard accessor. I want one consistent way to build these arguments, so call sites read the same and stop drifting apart.

Right now GenreListFragment opens BOOKS_BY_URI through BooksByUriListFragment.newInstanceDefaults, passing the bookFilter and title positionally, then availableFilters and a source of UserBookAddSource.PRODUCT_GENRE by name. Other call sites reach the same screen through newArguments, with names like filter, source, userBookAddSource, screenName and firstFragment, and some construct AvailableFilters with bookType or arFilter. I'm settling on a single newArguments factory. It takes uri and title positionally, then filters, sourceScreen for the add-source enum and extras for a passed-through Bundle. AvailableFilters uses isBookTypeFilterAvailable. Keeping the generic word "source" for both the enum and the Bundle is what made the old names confusing, so I'm splitting them into two names.

In this fragment I also replace genreAdapter?.getItemType with getItemViewType. Both the item decoration, which gives the header zero offsets, and the span lookup, which gives the header the full spanCount, compare the result against Int.MAX_VALUE. The adapter probably needs to return that value as the header's view type, so that needs a look. Every other caller has to move to the new names at the same time, and the actor call no longer passes screenName or firstFragment. A test should check that genre clicks still put PRODUCT_GENRE in the bundle, and that the grid header still spans every column.